On the red envelope home screen, when the unfinished-task poll returns the same task but it has become ready to claim (taskSchedule 2), the task card stays as it was and never shows the claimable state. Restarting the task countdown also appears to untrack the wrong view, so old timers may keep running. The ready-to-claim state should show up as soon as it arrives.

In showUnfinishedTasks, when the incoming taskId matches the one already held, the code only calls startTaskCountdown(15L) if taskSchedule is not 2. If it is 2, nothing happens, so the card never refreshes into its claim state and the poll also stops. A different taskId goes through bindTaskView. The simplest fix is to call bindTaskView(data) in the taskSchedule == 2 case too, and to update the doc comment to say so. Rebinding only here keeps the normal same-task path cheap, with no needless rebuild every 15 s.

In startTaskCountdown, the existing countDownHelper untracks getView(), but tracking is always set up on taskAwardLayout. So untrack probably never matches, and timers may stack on every restart. I'll untrack taskAwardLayout instead. A test should check that a same-id response with schedule 2 rebinds the view, that other schedules only restart the countdown, and that restarting leaves a single active tracker on taskAwardLayout.